In the PIP camera screen, the source photo is scaled to fill the frame, but it comes out too large. For a 400x800 photo in a 600x900 frame it is blown up far beyond what is needed to cover the frame. This crops too much and wastes memory. The photo should be enlarged only enough to cover the frame, for both upright and wide sources.

Right now scaleBitmap picks its factor by orientation. For an upright source it uses targetHeight divided by width. For a wide one it uses targetWidth divided by height. Each ratio divides one side of the target by the opposite side of the source. With a 400x800 source and a 600x900 frame that gives 2.25, so the result overshoots the frame on both axes. The comment above it even admits this. The fix is to compute both axis ratios, targetWidth over width and targetHeight over height, and take the larger one. That is the smallest uniform scale that still covers the frame, and it needs no orientation branch at all. The aspect ratio stays the same because one factor is applied to both axes through the Matrix.

For the test, I want two orientations checked against the same 600x900 frame. A 400x800 source should become exactly 600x1200, with the width fitting. An 800x400 source should become 1800x900, with the height fitting. These cases pin down that one dimension matches the frame exactly and the other covers it. scaleBitmap replaces sourceBitmap with the scaled copy, so the test has to reset sourceBitmap before the second case.